In ProductListRepository the four lazily created stores (product DAO, timestamp, user and delivery-type preferences) are each set up by an inline lambda. That differs from OrderRepository's lazy flag. The repository should follow one consistent provider-based convention for lazy initializers, without changing when or how the stores get created.

Right now productEntityDao, timeStampPreferences, userPreferences and deliveryTypePreferences are each declared with a lazy delegate whose body is a small lambda that calls the matching create function. The comment above them promises that the stores come into being on first access, and that promise has to keep holding. OrderRepository already passes a named initializer object to lazy instead of a lambda, and I'm renaming that one from FilterProductsApiMigrationEnabledInitializer to FilterProductsApiMigrationEnabledProvider. The provider naming should apply everywhere.

So I'll hand each property a provider object, for example ProductEntityDaoProvider. I won't just rename the create functions and keep the lambdas. Each provider has to work as the function-type argument to lazy and return the same instance its create function returns today. Where those providers get declared, and what happens to the old create functions, still needs a look. A test should confirm that building the repository doesn't touch any store, and that repeated access returns the same instance.